Tidy up the file helpers in Utils. deleteFile and renameFile wrap the path argument in redundant parentheses when building the File and when logging, which is noise that makes the code look like it hides something. Make them read cleanly without changing behaviour.

Right now deleteFile and renameFile both build the File with new File((fileFullPath)). They also pass (fileFullPath) to log.warn in the same doubled form. The extra parentheses do nothing. They are just leftover clutter, and a reader may wonder whether a cast or a call used to sit there. I'm removing them so each call takes the plain variable. This belongs to a wider cleanup alongside fixing the beingDate typo and a wrong class name in an exception message.

Behaviour must not change. A missing file still counts as already deleted. A failed delete or rename is still only logged. The rename target is still fileFullPath+extension, so "x.dat" with ".bak" becomes "x.dat.bak". I'm leaving the odd "delete from failed" wording and the missing space before newpath alone, because this is a purely cosmetic pass. No new test logic is needed. Existing tests on delete and rename, if any, should pass untouched.